Worker factories such as the one that builds NotificationDailyNewWorker cast every provider lookup to its type and import classes only for those casts. That clutter hides the real wiring. The code should rely on typed providers, behave the same, and have no unused imports.

Right now the factory's create method builds a NotificationDailyNewWorker from the context, the WorkerParameters, and this.component.component.sharePreferenceProvider.get(). That last value is explicitly cast to SharePreferenceProvider, and the SharePreferenceProvider import exists only for that cast. The same pattern appears in the CancelUnlockFeatureWorker factory, the dictionary service factory, the application component's injection and repository builders, and the service component. I am cleaning these up together so the style stays consistent.

Dropping the cast only compiles if the provider field is declared with a generic type, for example Provider<SharePreferenceProvider>. A raw Provider would return Object and break the build, so I still need to check each field's declaration, including the one reached through component.component. Once the cast and its import are gone, behaviour does not change: the worker gets the same instance. A build plus a test that creates the worker through the factory and checks that it receives the component's preference provider instance would confirm that.